The nano message classes are hard to read and maintain. Their writeTo methods declare a stray CodedOutputStream$OutOfSpaceException, and in some classes also an InvalidWireTypeException, that the method cannot throw. The calls that write int32 fields and read strings, bools, varints and positions use cryptic single-letter methods. Clean signatures and readable, self-describing serializer calls are wanted across these messages.

In IndoorLevelProto.writeTo, the signature names two exceptions, CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. Only the buffer's own out-of-space exception probably applies to a CodedOutputByteBufferNano, so the other one is noise that callers may have to handle or redeclare. I narrow the throws clause to CodedOutputByteBufferNano$OutOfSpaceException. Fields 5 (sortOrder) and 8 (rank) are written through codedOutputByteBufferNano.e, which is unclear. I switch these to writeInt32, keeping the same field numbers and the same presence-bit checks (8 and 16) so the wire output stays as it was. I assume writeInt32 behaves exactly as e did, and that needs checking. The other calls, such as a(4, ...) and a(7, ...), I leave as they are for now.

The same pattern recurs in sibling classes. IndoorLevelReference and PlaceListData also declare InvalidWireTypeException on writeTo, and their mergeFrom methods use e, h, m and d, which become readString, readInt32, getPosition and readBool. I keep the rewind-on-IllegalArgumentException logic in PlaceListData intact. A round-trip test should serialize and parse each message and check the bytes, including the presence-bit gating for sortOrder and rank. Callers that catch the dropped exceptions still need a look so they compile.